The tutorial card on the main screen never offers a real cue. The inline-cue use case only signals that it ran and carries no cue, so the main list has nothing to show and no idea where to put it. The card should offer the next tutorial cue the user has not yet acted on: game curation, my games, profile, then add shortcut. It should sit among the first cards of the list. When every cue has been acted on, no card should appear.

Today the delegate collects the use case's flow with a collector typed for `TutorialCard?` and stores each value straight into `pendingCue`. But `GetInlineCueTypeTask` only emits `Unit` once on IO, and its action methods keep the stored state. So the delegate never gets a cue it can use. I'm changing the use case to emit the first `TutorialInlineCueType` the user has not acted on, skipping `MAX_VALUE`, or null when none is left. The delegate then has to take that type and turn it into a card.

In the collector I map each type to its card: GAME_CURATION, MY_GAMES, PROFILE and ADD_SHORTCUT to the matching `TutorialCard` objects. Everything else, meaning null and `MAX_VALUE`, maps to null. The use case already leaves out `MAX_VALUE`, but an `else` branch keeps the mapping total. I do the mapping in the delegate rather than in the use case, because the use case lives in the domain layer and should not know about UI card models. Along with the card, the main list needs to know where to place it. `MainContentsViewModel` reads that as an ordinal, so I add a `Cycle` enum whose order is fixed: NearTop, Appended, Invalid. A cue sets NearTop, and no cue sets Invalid. Appended goes unused for now, but it keeps ordinal 1 for the "after every other card" slot the view model expects. The view model's reading of these ordinals still needs checking.

Since each emission replaces both `pendingCue` and the placement, only the last value counts. A test should check, for each cue type, the card and placement it produces, and that null leaves no card with the placement set to Invalid.